The touch handling in SlidingMenu's intercept and touch callbacks switches on raw action numbers (0, 1, 2, 3). A comment has to explain which number is down, up, move and cancel. This is hard to read, and it is easy to get a number wrong when someone edits the gesture logic. The same habit of bare magic numbers for framework values shows up elsewhere in the views package. The switch cases should read as named touch actions, and the menu's drag, fling and edge behaviour should stay exactly the same.

Both touch methods in SlidingMenu read the action and then use integer cases. In the intercept path, case 0 records downX and downY and sets isDragging and touchStartedAtEdge when the down lands near the left edge. Cases 1 and 3 do nothing. Case 2 checks touchStartedAtEdge or isContentOpen() before it looks at the deltas. The touch path mirrors this. Down aborts a running scroller. Up and cancel decide open or closed from velocity and position. Move scrolls the content while isDragging holds and the touch started at the edge or the content is open. The only help for the reader is the comment saying "0 down, 1 up, 2 move, 3 cancel".

I'm swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the switch compiles to the same thing and behaviour can't drift. I'm not reworking the switch into if-chains or helper methods, because that would touch the gesture logic this work means to leave alone. The action-number comment becomes redundant. I'll trim it to the edge-interception note, which still says something the code doesn't. Whether `action` comes from getAction() or getActionMasked() is worth a glance, since pointer bits would matter for multitouch. Renaming the constants doesn't change that either way.

The same cleanup goes into sibling views alongside this. Examples are Paint flags, Gravity.CENTER, Intent.EXTRA_TEXT, the TrackInfo stat values, the OfflineMapStatus cases and Build.VERSION_CODES. None of those should change behaviour. Existing gesture tests should pass unchanged. A useful check is to dispatch down, move and up events near the left edge and confirm the menu still opens and closes as before.